When the Koin scope changes, rememberQrCodeAnalyzer obtains a new QrCodeAnalyzer but keeps returning the old one, because the observer that wraps it is remembered only once. Composables should always receive the analyzer belonging to the current scope, otherwise scanning runs against a stale instance.

Right now rememberQrCodeAnalyzer gets the analyzer with remember(scope) { scope.get() }, so a new Koin scope yields a fresh QrCodeAnalyzer. The result, though, comes from an unkeyed remember that builds QrCodeRememberObserver(analyzer, onQrCodeScanned) once and returns its qrCodeAnalyzer. After a scope change the fresh analyzer is computed and then dropped, and callers keep the first one. The observer also never goes through onForgotten/onRemembered for the new instance. So the scope keying achieves nothing.

The fix is to key the observer's remember on analyzer. A new analyzer then forgets the old observer and remembers a new one, so the remember-observer lifecycle runs for each instance. I'm not keying on onQrCodeScanned. The existing comment says later lambdas are deliberately not passed on, and keying on them would rebuild the observer on every recomposition that passes a new lambda. I'll update the comment to say "once per analyzer." A test should swap the Koin scope and assert that the returned analyzer is the new instance. It should also check that the old observer is forgotten and the new one is remembered.